The Robolectric tests share static app state across the sandbox, and Firebase setup is the worst of it. PaidContentTest and PushTokenTest each build their own placeholder FirebaseApp. PushTokenTest never removes its app. PaidContentTest has to check whether one already exists and then tear down only the one it made. Each test should start like a fresh app process, with no FirebaseApp left over from an earlier test, and with the placeholder values kept in one place.

Right now PaidContentTest builds the FirebaseApp itself before signing in, because the buy button needs a push token. It keeps a firebaseMade flag: it creates the app only if getApps is empty, and in the @After it deletes the instance only if it made it. That guard exists because PushTokenTest calls initializeApp unconditionally and leaves its app behind, so PaidContentTest, when it runs after PushTokenTest, sees a leftover. The placeholder application id, api key and project id are also copied into both tests.

I'm making Backend.start reset process state, and that reset now clears Firebase instances too. So every test begins with no FirebaseApp, and the flag and the conditional delete can go. The placeholder options move into a helper in Pushes that both tests call. Ordering is the edge case to get right. VideoScreen.signedIn probably goes through AppStart.start and Backend.start, which wipes the instances. So in PaidContentTest the Firebase setup has to move to after signedIn, not before it, or the buy button would find no app. In PushTokenTest the call already comes after Backend.start. The @After keeps only AppStart.close. The test should still show the price and the payment page until the purchase, and then play. That would confirm the token lookup works with the late initialisation, and that running it after PushTokenTest does not fail on a duplicate default app.